When banners share the same sequence number, the sort order between them is inconsistent. The comparator never says "o1 comes before o2" on a tie, so the ordering breaks the comparator contract and depends on the input order. Banners with equal sequence should be ordered by activation date, earliest first. Separately, loading the banner properties leaves the resource stream open.

The comparator sorts by getBannerSeq first. On a tie it returns 1 only when o2's activation date is before o1's, and otherwise it falls through and returns comp, which is 0. So compare(a, b) can be 1 while compare(b, a) is 0. That is not antisymmetric. The sort can then leave an earlier-activated banner after a later one, depending on input order. The simplest correct tie-break is to return the result of comparing o1's activation date to o2's, which puts the earlier activation first and gives a proper ordering. I'll rewrite the comment to match. If an activation date can be null this would throw, but the old before() call would also fail on null, so nothing changes there.

In getPropertyValueByKey, properties.load takes the stream straight from getResourceAsStream and never closes it. I'll wrap it in try-with-resources, which needs an InputStream import.

The test should pass in a later-activated banner, then an earlier one with the same sequence, then a banner with a lower sequence. Calling sortList with the recency flag set to true should give the lower sequence first, then the earlier and the later activation, in that order.